The pig stock report screen sometimes shows incomplete or wrong data. If the user leaves and returns to the screen while a request is still loading, the result never appears. Reloading can leave numbers from the previous load in place. Some herd categories or boar-age buckets can go missing from the chart. Once the sow analysis text has been hidden, it stays hidden even after data arrives that should show it. The report should always show the full, current set of values and the analysis whenever the data supports it.

Right now `getFragmentLifecycle` binds Rx streams until `FragmentEvent.PAUSE`. So a response that is still in flight when the fragment pauses gets dropped, and a resume does not bring it back. Binding to `DESTROY_VIEW` instead still ends the stream before the views it touches go away, but lets the result survive a pause. I prefer that to re-requesting on resume because it needs no extra request logic.

In `initPigStoke` the lists are cleared first, but `valueMap` is not, so entries from an earlier call stay behind. The loop that fills `pigStockDataList` and the boar data also runs `j < valueMap.size()`, which compares against the number of entries, not the highest key. The comment says slots 0–5 are herd categories and 6–11 are boar ages, so whenever some keys are absent the size drops below 12 and the upper slots are never visited. I'll clear `valueMap` together with the other collections and loop over all twelve slots explicitly. One edge case: with a fixed bound, a key that was never put gives `valueMap.get(j)` a null. I still need to check how the chart and list code handle a null slot before I rely on this.

For the sow analysis, the else branch hides `tvSowAnalysis` when any of the three sow states is missing. The success branch sets the text but never makes the view visible again, so I'll set it to `VISIBLE` there. Tests should check four things. First, a response delivered after pause and resume still updates the view. Second, a second load leaves no values from the first. Third, sparse keys still fill all twelve slots. Fourth, the analysis reappears after a load that hid it.